The toolbar cart view model still depends on container types with unclear names from the yb and yf packages. It should instead use the app's own checkout and cart holder types. The behaviour must stay the same: show the cart from the checkout state when there is one, otherwise fall back to the cart holder's non-null carts. Otherwise the toolbar badge cannot be wired with the current domain classes.

Today ToolbarCartViewModel takes a CheckoutContainer and a CartHolder from the yb and yf packages. It builds CheckoutStateMapFlow from container.checkoutRepository.checkoutDataSource.state. When the checkout's cart is null, it collects CartFlow over cartHolder.cartRepository.cartDataSource.state and emits only non-null values. I am retyping the constructor to app.domain.cases.CheckoutMapper and holder.CartHolder and reading the mutableState property on both data sources. The emit and fallback logic stays as it is, and the comment describing it still holds. I am not adding a wrapper layer, because the view model only needs to reach the two state flows.

The cart path needs CartRepository.cartDataSource to be reachable from outside, so that constructor property stops being private. The OnBoardingViewModel gets the same kind of retyping, reading onBoardingDataSource.mutableState. I still need to confirm that CheckoutMapper really exposes checkoutRepository.checkoutDataSource.mutableState and that CartHolder exposes cartRepository, with types that CheckoutStateMapFlow and CartFlow accept. A test should pin two things. A checkout with a cart emits that cart. A checkout without one emits the holder's carts and skips the nulls.